The conversation list's view holders, including the audio message one, look up their row through a method called f(). The name says nothing, so the position guards and adapter lookups are hard to read and easy to misuse. These holders should use the standard RecyclerView adapter position call, so the row handling is clear.

In the audio holder, onLongClick first checks whether f() is negative. If it is, it returns true: the press is consumed and nothing changes. Otherwise, if blockLeaverLayout is not visible, it fetches the conversation at f() from ConversationAdapter2, takes the last message's id and sets the labels. It then calls setHighlightedId, onPositionHidden(f()) and notifyDataSetChanged. The meaning of f() is unclear from its name. Every use treats it as the adapter position, negative when there is no row. So I will call getAdapterPosition() directly and keep the same less-than-zero guard.

I could cache the position in a local variable, but I will keep it a plain like-for-like swap so the behaviour does not move. The text, voicemail and voip holders need the same swap, and their comments that mention f() need rewording. A test should pin down two things. A long press with a negative position still returns true and leaves the highlight untouched. A long press with a valid position highlights that row's last message id and hides that position. I still need to check that f() really returned the adapter position and not the layout position.